The TLS material for the direct lane lives in a class called Exchange in the root package, and its fields have misleading names: call is the key store, finder is its password, codec is the certificate's SHA-256, and hasFailure means a new certificate was made. Anyone reading the direct-lane setup in GatewayService has to keep checking the class doc to know what each field means. The class should carry a name that says what it is, sit with the rest of the direct-lane code, and have fields named for their contents. Behaviour must not change.

Right now the rebind path in GatewayService calls Exchange.load with the files directory's "direct" subfolder, the node name and the IP. It logs "new certificate" when hasFailure is true, passes call and finder to the KeyManagerFactory, passes call again to NanoHTTPD.makeSSLSocketFactory, and hands codec to core.direct.serving. Every one of those reads looks wrong at the call site. A line that logs a new certificate under a flag named hasFailure suggests a bug when there is none. The constructor parameters already name the real meanings: store, password, certSha256 and made.

I'm renaming the class to DirectCertificate and moving it into dev.ivo.aigateway.direct next to DirectNode and SelfSignedCert. The fields take the names their constructor parameters already have. Since the class now lives outside the root package, it imports ExceptionsKt for sha256Hex. Its own import of SelfSignedCert drops, because both classes are now in the same package. I'm keeping the fields typed as Object and keeping the casts at the call site. Tightening the types would be a separate change, and leaving them alone keeps this one a pure rename. GatewayService needs a new import and the updated references. Other callers of Exchange, if any, still need a look. The on-disk names direct.p12, direct.pass and the alias scheme stay the same, so existing certificates keep loading without being regenerated.

A test should pin down the rename's behaviour. The first load into an empty directory reports made true with a lowercase hex SHA-256. A second load with the same cn and sans reports made false with the same hash. Changing the IP forces a new certificate.